The config response listener still implements the response callback through the unclear interface `o.b_2` and its single method `a(Object)`. This hides that it is a Volley response listener, which makes the app's config-loading path hard to read and maintain. It should use the library's readable listener type.

Right now ConfigResponseListener implements `o.b_2` from the package `c.a.b` and overrides `a(Object result)`. It casts the result to a String and saves ad ids from entries whose app_name is "india2". ConfigRequest is getting the same treatment, so it will extend StringRequest and take a `Response.Listener` in its constructor. That means this listener has to be a `Response.Listener` too, or the code that builds the request stops compiling. I'm replacing the import with `com.android.volley.Response` and renaming the override to `onResponse`. I'm keeping the listener raw and the parameter as Object, matching InstagramFetchCallback and ConfigRequest's raw constructor type, so the body and its String cast stay as they are.

The cast to SplashAdListener is also unchanged, so any other implementer still throws ClassCastException. Any place that constructs this listener probably still needs a look to confirm it passes it as the new type. A test should check that a JSON response with "india2" entries still saves the ids through onResponse.